Nothing in the test suite covers a case's members. No test adds a member through the case screen's create sheet, checks that the form rejects an empty full name, edits the member through its row menu, mails the client's data from the case menu, or removes the member after the confirmation question. The case test driver cannot yet work those screens. Without such a test, breakage in member handling or in sending the case goes unnoticed.

Today the driver's `save` assumes every dialog is a support `android.support.v7.app.AlertDialog` and casts to it. `confirm` repeats the same cast inline. The member flow probably shows a framework `android.app.AlertDialog` for some of its dialogs, and the create sheet is certainly treated as one. So the cast would fail there. I am making `save` check `instanceof android.app.AlertDialog` and take the positive button from whichever type it gets. `confirm` then simply calls `save(dialog(what))`, which removes the duplicate cast.

Two new helpers cover the missing steps. `create` clicks the fab inside `tabsLayout`, takes the latest dialog as a framework AlertDialog, walks its `ListView` comparing each item's text with the string for the given title resource, clicks the match with `performItemClick`, and idles the main looper. If no item matches, nothing is clicked, and the following `dialog(...)` wait will fail and show that. `popup` takes Robolectric's latest `PopupMenu`, calls its click listener with the item for the given id, and idles the looper. The test should pin down several things:
- the empty-full-name error;
- the member appearing after save;
- the edit dialog being a fresh one that carries the new phone;
- the mail holding both the court and the member name;
- the member being gone after confirming removal.

For the mail step, `CaseInfoFragment` also needs a `menu_send` case that calls `sendCase` on `CasesActivity`.